FP210TransportLayer stores each result from FP210TransportFrame in a temporary local variable and then returns that variable on the next line. This adds noise to a thin adapter. The methods should return the delegated result directly, and behaviour and exceptions should stay exactly as they are.

FP210TransportLayer adapts the static helpers of FP210TransportFrame to ITransportLayer. createFrame, extractFrame and isFrameCompleted each call the matching helper, keep the result in a local (frame, frame, isframeCompleted) and then return it. The local has no other use. It isn't logged, checked or changed, so it is a redundant assignment, the kind static analysis flags. I'll return the call result directly. I'll keep the comments that explain the delegation, that ProtocolException is thrown for a bad or incomplete header or body, and that a malformed header counts as completed. The same cleanup is being done elsewhere, for example in FrameMessageData.getBytes and the ListSDCardFoldersResponseBase record reader.

This is purely a refactor. Signatures, throws clauses and the values passed on don't change, and the exceptions still propagate unchanged. No new test is needed. The existing tests of the transport layer should still pass, and one that checks each method passes through the helper's output or exception would confirm that nothing moved.